The dashboard shows the user's events and the lists the backend serves, but nothing about what is happening close to where the user is. Users who have already granted location access, as the venues and taxi screens ask for it, should also see an "Events near you" strip, ordered nearest first, whose "see all" opens the full paged list for that same place. Without the permission, or when the device has no known location, the dashboard should look as it does today.

DashboardViewModel already has an eventsNearYouChannel carrying DashboardState.EventsNearYouLoaded, but it is private and nothing fills it. The fragment cannot observe it, so the near-you state never reaches the screen. Meanwhile eventListsChannel delivers the backend's lists as paged lists built with pagedListConfig. I want the near-you list to behave the same way, so it pages in and "see all" works like the other strips.

I'll make the channel public and add loadEventsNearYou(context, location). It builds a NearbyEventsPagingSourceFactory from getEventsNearYouUseCase, with the coordinates as a latitude-first Pair, an empty list and the model's disposables. I then run it through LivePagedListBuilder with the shared pagedListConfig. Building a paged list, rather than fetching one page and posting it, keeps memory and behaviour in line with the other strips. I wrap the result in a PaginatedEventList titled with R.string.dashboard_events_near_you_text and carrying the coordinates, so "see all" can page from the same point. The Context is only there to resolve that title, and the value is posted through the channel's j method, whose name is unclear to me.

The view model does not ask for a location itself. DashboardFragment checks ACCESS_COARSE_LOCATION, reads the fused provider's lastLocation, and calls the view model only for a non-null fix while the view still exists. It also has to observe the channel and show R.id.dashboard_events_near_you_list. A Robolectric test should grant the permission, set a last known location, and assert that the strip's header reads "Events near you". It should also check that its "see all" lists events nearest first.